The notification card message handler still refers to the imui screen helper as ScreenUtil. That helper is now named ScreenUtils in com.sankuai.xm.imui.common.util, so this handler no longer compiles. Point it at the renamed helper so the module builds again and the card keeps its current width.

NotificationCardMessageHandler imports com.sankuai.xm.imui.common.util.ScreenUtil. When the view already has layout params, it calls ScreenUtil.getScreenWidth(context) and sets the card width to that value minus twice dpToPx(context, 12.0F). The comment beside that code gives the example of a 1080 px screen going to 1008 px. The helper is probably renamed to ScreenUtils as part of a wider imui change, which leaves this import and call pointing at a name that no longer resolves. The simplest fix is to update the import and the single call site to ScreenUtils. I am not adding a local alias or wrapper class, because that would only hide the rename.

The width calculation, the null check on layoutParams and the 12dp inset all stay as they are. I still need to check that ScreenUtils.getScreenWidth takes a Context and returns the same pixel value as before. I also need to search the project for other ScreenUtil references that have to move at the same time. A test should confirm that the card width is still the screen width minus 24dp.